The observers and dispatchers around the casino and Aviator screens are full of casts that add nothing, like `(WebView) binding.b` or `(CasinoViewModel) fragment.viewModel`, even where the field already has the needed type. They make the code noisy and hide where a real type conversion happens. They should go, so that the code says only what it has to, with no change in behaviour.

In the Aviator observer, the branch that posts a `DispatchRunnable` casts `binding.b` to `WebView` before calling `post`. The refresh and loading branches cast `fragment.viewModel` to `CasinoViewModel` before reading `aviatorGameId` or calling `launchGame`. The same pattern turns up in the casino observer, the task dispatcher's binding accesses and the registration holder's view model access. Where the field's declared type already gives the needed member, the cast is dead weight and I can drop it. For `post`, any View-typed field is enough. The view model is the harder case: reading `aviatorGameId` and calling `launchGame` only compile without the cast if `fragment.viewModel` is declared as, or generic over, `CasinoViewModel`. The casino observer also reads the same field as a `BaseViewModel`, so I need to confirm the declared or generic type before I drop each cast.

The null checks stay as they are, including `viewModel2 != null`, the `fragmentBinding.b != null` guard in the casino observer and the `Intrinsics.checkNotNull` calls. Control flow does not change. One difference: removing a downcast to the type the field already has removes no possible ClassCastException, since such a cast can never fail. There is no new behaviour for a test to cover. The real check is that the project compiles cleanly, and a quick smoke test of the casino and Aviator screens, where the web view loads the URL, launches the game and scrolls to the top, confirms nothing changed.